While a user types in any card field at checkout, focus jumps to the expiry date field and it shows "Invalid expiry date" as soon as the expiry date is empty or incomplete. This makes the card number and holder name fields almost impossible to fill in. The error and the focus move should happen only when the form is checked explicitly, not on every keystroke. Also, in the budget pay section, a complete expiry date such as "01/25" is never checked for being a real, non-past date while typing. That check should run once the date is complete.

Both text watchers call `cardDetailsListener?.isAllDetailsFilled(isValidCardPaymentDetails())` from `onTextChanged` on every change. The card-field watcher's own comment notes this can fire more than once per keystroke because of the `setText` calls. That validation probably reaches `validateCardExpiryDate`. On a shape mismatch, that function sets the error on `expiryDateTextInputLayout`, clears the error icon and calls `expiryDate.requestFocus()`. So typing the first digit of a card number, with the expiry still blank, moves focus to the expiry field and shows an error there. The keystroke-time call only needs the boolean result so the listener can enable or disable things. The visible side effects belong to an explicit validation.

I could split off a side-effect-free variant of the expiry check. But `isValidCardPaymentDetails` is shared, and threading a parameter through it, and through whatever else calls it, means touching more code. Instead I'll keep a private `isKeystrokeValidation` flag. I set it to true around the listener call in both watchers and reset it right after. In `validateCardExpiryDate`, the failure branch skips the error text, the icon change and `requestFocus` while the flag is set, but still returns false. The success branch stays unchanged, so clearing the error on a valid date still happens during typing, which is harmless and helps. Re-entrancy from `setText` comes later in the watcher, after the flag is reset, so nested calls set and clear it themselves. If `isValidCardPaymentDetails` could throw, the flag would stay set. I don't expect it to, but it's worth a look. I'll update the KDoc to mention the exception.

Separately, in the budget pay branch of the second watcher, the `isDateValid` / `isPreviousYear` check sits under `s.length == 7`. The expiry format is "MM/YY", five characters, as in "01/25" from the doc comment. So that check probably never runs. It should trigger at length 5.

Tests should pin down several cases. Typing in the card number or holder name with an empty or partial expiry must not move focus or set the expiry error, and the listener must still receive false. An explicit validation with a malformed expiry must still show "Invalid expiry date" and focus the field. A valid expiry must clear the error in both paths. And entering the fifth character of a budget pay expiry must trigger the date-validity check.